The shared sparse-cache contract that our data helpers implement is moving its entry map from a getEntries() function to a read-only Kotlin property named entries. RealCaseListDataHelper still overrides and calls the old function, so it no longer lines up with the contract and will not compile. This helper needs to follow the new shape while behaving exactly as it does today. That means the same cached map, the same hotfix hook, and the same keys for the case list and the filter groups.

Today RealCaseListDataHelper overrides getEntries() as a function. Its body goes through PatchProxy.proxy with id 60300: if the redirect is supported, it returns the proxied result cast to LongSparseArray<Identifiable>; if not, it returns dataMap. Three places in the class call getEntries(). The article-feed load stores the mapped case list under 65536L. The filter-parameter load stores paramResult under 131072L. The max-line-count update reads 131072L back as a ReadOnlyRealCaseGroupList, changes it in place, and recomputes hasMore. The contract is probably being changed to expose entries as a property, since every other helper (BusinessInfoDataHelper, GoodsDataHelper, CommentListDataHelper, and the rest) is being converted the same way.

I'll turn the override into `override val entries` with a custom get() and keep the existing PatchProxy.run body word for word. I won't use a backing field or a plain `= dataMap` initializer. The getter has to run the proxy check on every access so a hotfix can still redirect it, and a stored value would freeze it at construction time. The three call sites then read `entries` directly. I won't keep a getEntries() wrapper next to the property, because on the JVM the property getter already compiles to a method named getEntries(), and a second one would clash.

Nothing about keys or hasMore changes. paramResult can still be null, and then hasMore stays false. The rest of the project still needs a look for any remaining getEntries() callers or overrides, including helpers that call inherited defaults such as clearCache through super. A test should check three things: after loading, entries holds the case list under 65536L and the filter list under 131072L; the max-line-count update changes the stored list and hasMore as before; and an unsupported proxy returns dataMap.